On the third-party binding screen, a failed check of whether a payment account is bound leaves the loading indicator spinning with no message. The user should get a "查询失败" notice instead. Separately, the manual line-wrapping of text misbehaves when a single character is wider than the text view.

Right now `onFailure` is empty, so when the IsBindPay request fails nothing happens. The loading dialog started for that query is never dismissed, and the user gets no feedback. I'll match on that URL in `onFailure`, call `dismissLoading()`, and show a normal toast reading "查询失败". Checking the URL keeps other requests' failures untouched. Whether they need similar handling still needs a look.

The wrapping loop adds each character's measured width to `lineWidth` and appends the character only while the total stays within `tvWidth`. Otherwise it inserts a newline. If one character on its own exceeds `tvWidth`, the "line" holding just that character can never fit. It probably keeps emitting newlines or mis-wraps. Allowing the append when `lineWidth` equals the current character's width, meaning it is the first character on the line, guarantees progress. A test should cover a glyph wider than the view and normal wrapping at the boundary.